The token handler that sits in our HTTP pipeline is written against short, unclear names: an interface called b_2, two overridden methods both called a, a storage helper com.a.a.g.a used for both reads and writes, and chained accessors like a_2.b(context).g() and .c().a(...). None of these match the documented APIs of the MVPArms framework or the Hawk store. The handler should build against those libraries' real, readable API and keep behaving exactly as it does now: send the stored token and language header, and refresh the token when the server answers with code 10101.

Today TokenHttpHandler implements com.jess.arms.http.b_2 and overrides two methods that are both named a. I can tell them apart only by signature. The one taking the JSON string, chain and response parses the body into BaseResponse using a Gson from com.jess.arms.c.a_2.b(context).g(). On code 10101 it blanks key_new_token and calls resolveToken. The one taking chain and request rebuilds the request with an x-auth-token header read from key_token, plus Accept-Language set to zh-CN,zh;q=0.9. resolveToken is static synchronized. It reads key_token and returns null when that is empty. It reuses key_new_token if one is present. Otherwise it calls refreshToken through .c().a(ZhijiaApi.class) with blockingFirst, stores the new token under both keys, or blanks key_new_token on failure.

The need is that every one of these names stands for a well-known library entry point. I map them one to one. b_2 becomes GlobalHttpHandler. The response method becomes onHttpResultResponse and the request method becomes onHttpRequestBefore. The component lookup becomes ArmsUtils.obtainAppComponentFromContext, then gson() or repositoryManager().obtainRetrofitService. Because of the @Override annotations, the method names must match the interface exactly, or the class stops compiling. The storage helper needs the most care. com.a.a.g.a is overloaded, so the one-argument form is a read and the two-argument form is a write. Each call has to become Hawk.get or Hawk.put according to its arity, including the bare else branch and the two writes after a successful refresh. Hawk.get is generic, so the existing String casts still work unchanged.

I considered adding imports or a small wrapper around storage. Instead I write the fully qualified library names inline, as the neighbouring classes being converted alongside this one do for some names, though they also add imports. This keeps the edit a pure rename with no structural change and makes it easy to review against behaviour. Other classes still refer to the old names, such as BleService, the presenters, and probably more. Those need the same treatment, and I still need to check anything else that registers or calls this handler.

A test should check four things. The outgoing request carries x-auth-token equal to the stored key_token, along with the fixed Accept-Language value. A response with code 10101 blanks key_new_token and goes through resolveToken. resolveToken returns the cached key_new_token without a network call when one exists. A failed refresh leaves key_new_token empty, and a successful one writes the token to both keys.